The load-more footer for our lists is written against interface and method names that are unclear: single letters like `b`, `h` and `a`, types like `d_2` and `f_2`, and Lottie calls like `v()`, `q()` and `u()`. It needs to build against the standard SmartRefreshLayout footer contract and the public Lottie API. No one can tell which callback is release, which is finish, or what the spinner style is. The footer should keep its current behaviour: play the animation on attach and on release, stop and rewind it on finish, then spring back after a short delay. It must also answer the library's "no more data" query.

Right now `ListLoadView` is a `FrameLayout` that inflates `item_loadmore`, finds the `lottieLoadMore` view and starts it at once. It then implements a footer interface called `d_2`. The overrides have opaque names: `b`, `j`, `h`, `g`, `i`, `d`, `f`, `a` and `e`. They take parameters typed `e_2` and `f_2`, and the spinner style comes back as `jc.b_2.d`. The Lottie calls are just as opaque: `v()` when starting, `q()` to check for motion, `u()` when stopping. None of these say what they mean, and they do not match the names the SmartRefreshLayout and Lottie libraries publish.

I can map each one from its signature and the comments around it. The `kernel`/`height`/`maxDragHeight` callback is `onInitialized`. The long `isDragging`/`percent` one is `onMoving`. The one that restarts the animation is `onReleased`, and the `oldState`/`newState` one is `onStateChanged`. The remaining `height`/`maxDragHeight` callback with an empty body is `onStartAnimator`. The `duration`/`dragRate`/`animationOnly` one returning false is `autoOpen`. The callback that stops the animation and returns a 200 ms delay is `onFinish`, and the three-argument one with `percent` and `offset` is `onHorizontalDrag`. `g()` returning false is `isSupportHorizontalDrag`. The comment "返回此视图的平移样式" (return this view's translate style) tells me the style constant is `SpinnerStyle.Translate`. On the Lottie side, `v` is `playAnimation`, `q` is `isAnimating` and `u` is `cancelAnimation`. The same Lottie cleanup is happening in `ActionView`, so the two views should end up using matching calls.

The alternative is to keep the odd names and wrap them in helpers. That would keep the view tied to types that the real `RefreshFooter` contract does not expose, so I implement `RefreshFooter` directly. The imports move to `RefreshFooter`, `RefreshKernel`, `RefreshLayout` and `SpinnerStyle`. The real footer interface also declares `setNoMoreData(Boolean): Boolean`, which the current class has no counterpart for. I add it returning false, which tells the layout this footer does not draw its own "no more data" state. That matches what the view does today, since it has no such UI.

Behaviour has to stay exactly as it is. In `onReleased`, the check compares `lottieView?.isAnimating` to `false` explicitly. A null `lottieView` therefore skips the play call instead of being treated as "not animating". I keep that form rather than flipping it to a `!` test. `onFinish` still cancels, sets `progress = 0f` so the next load starts from the first frame, and returns 200. `getView` still returns `this`. `setPrimaryColors` and the moving, state-changed and start-animator callbacks stay empty.

Other parts of the project probably still use the old opaque types, such as layouts that set this footer or the refresh-layout setup code. Those need a look so that everything compiles against the same `RefreshFooter` and `RefreshLayout` types. The `@JvmOverloads` constructor with a required `AttributeSet` is unchanged, so XML inflation should be unaffected.

A test, probably instrumented since this is a View, should check several things. `getSpinnerStyle()` returns `SpinnerStyle.Translate`. `isSupportHorizontalDrag()`, `autoOpen(...)` and `setNoMoreData(...)` all return false. `onFinish` returns 200 and leaves the Lottie view not animating with progress 0. `onReleased` starts the animation when it is stopped and does not restart one that is already running.